Retrofit callbacks from the API client are not reliably delivered on the Android main thread. Screens then update views off the UI thread, and tests that idle the main looper cannot see those results arrive. Callbacks should always land on the main thread, the same way for the app and its tests.

RetrofitBuilder currently builds the ApiInterface with a base URL and the ResultConverterFactory, and leaves the callback executor to whatever Retrofit picks for the platform. Under Robolectric tests, that default probably does not route through the main Looper, so enqueue callbacks either run on a background thread or arrive outside the looper the tests drive with shadowOf(Looper.getMainLooper()).idle(). Activities that touch views in onResponse then misbehave, and tests such as StartApp's waitUntil on the dashboard adapters become timing-dependent.

I'll pin it explicitly. I'll keep one Handler bound to Looper.getMainLooper() on the singleton, and pass an Executor that posts each Runnable to it through callbackExecutor. This is better than relying on platform detection, because the behavior becomes the same in the app and in tests. The singleton is created lazily, so the Handler is built only after the Looper exists. A test should show that an enqueued call's callback runs on the main thread, and only once the main looper is idled.